Editing an existing user with the password field left blank resets their password to the default "123456". Saving profile or role changes should not silently replace the stored password. A blank password should fall back to the default only when the user is new.

Right now saveOrUpdate treats the incoming password as plain text. If it is blank, it replaces it with "123456" no matter what. It then always writes the cipher from EncodeUtil.getCipherPassword(userId, pwd) into the user. So any update from a form that leaves the password empty overwrites the real one. I will make the default apply only when user.getId() is null, which is the same insert test the method uses further down. On an update with a blank password I set the password to null instead of encrypting an empty string. This relies on the update path leaving null fields alone, which I still need to check in the mapper. If it writes nulls, the stored password would be cleared.

A non-blank password on update is still encrypted and saved, as before. The test should set a known password with setUserPwd, then call saveOrUpdate with an empty password. It should then assert that the stored cipher is unchanged, and that setUserPwd with null still resets to the default.